Several operations in DeployerOps report success when they have actually failed. A file copy to a node can exhaust every retry without signalling an error. A command exception can be caught and labelled but never propagated. A timed-out or interrupted command returns normally. Callers need these failures raised so deployments stop and report what went wrong.

Right now the copy-to-node loop retries up to retryCount times, and if the last attempt still fails it simply falls out of the loop as though all went well. I want the final iteration, where i equals retryCount - 1, to raise a CommandException. Its action description should come from the COPY_FILE_TO_NODE resource string filled with localFile, destinationFile and hostName, so the user sees which copy failed. Elsewhere a catch block sets actionDescription on the CommandException and then swallows it, returning 0. Rethrowing after setting the description keeps the label and lets the caller see the failure.

In RunCmdUnderTimeout, the handler that catches the Thread API exception only logs it. I want it to restore the interrupt flag and throw a CommandException carrying actionDesription. Before throwing, it should reset isRootCmd and isRootCredNotRunAs so the object isn't left in root mode. One more thing: when cmdInput is rebuilt from cmdInputArr, it appends onto whatever value it had before, so I clear it to the empty string first. Tests should check that each failure path now throws, and that a command with multiple inputs doesn't carry earlier input along.